The DAO for the groups and groups_parent tables builds against unclear short package names (a8, b1, c1, d1, eb, r2, ta, wa, z0) instead of the Room, SQLite support and Kotlin library types it actually relies on. It also binds values and runs deletes by casting the statement to one concrete framework class. This makes the class hard to read and maintain, and ties it to a single database implementation. It should compile against the public library APIs, with queries, inserts, clears and the max-version read behaving exactly as they do today.

Right now every insertion adapter's bind method takes a SupportSQLiteStatement and then casts it to FrameworkSQLiteProgram, reaching into a field called `a` to call bindNull, bindLong and bindString. The clearParents and clearGroups paths cast the shared statement to FrameworkSQLiteStatement and call a method named `c()`. Each suspend method hands its Callable to `b_2.u(__db, flag, callable, $completion)`, and the read paths resolve column indexes with `a_2.n(_cursor, "...")`. The imports come from packages whose names say nothing about what they hold, so the meaning of `u`, `n`, `a` and `c` is unclear from this file alone.

The casts are the real weakness. SupportSQLiteStatement already declares bindNull, bindLong, bindString and executeUpdateDelete. Going through a concrete class and an internal field means any statement that is not that exact class would fail with a ClassCastException. That could happen with a different open-helper factory or a test database. The other helpers are not wrong as far as I can tell, but nobody reading this code can tell which library call they stand for.

My plan is to import the real types: androidx.room for RoomDatabase, EntityInsertionAdapter, RoomDatabaseKt, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom. I also need androidx.room.util for DBUtil and CursorUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin, kotlin.coroutines and kotlin.jvm.functions for Unit, Continuation and Function1. Then I call the interface methods on `stmt` directly. CoroutinesRoom.execute replaces the suspend dispatch with the same inTransaction flag: false for reads, true for the inserts and clears. CursorUtil.getColumnIndexOrThrow replaces the index lookups. For the clear statements I pick executeUpdateDelete, because they are DELETEs and it returns the affected row count, which the code ignores anyway. I considered keeping the casts and only renaming the imports, but that keeps the coupling I want to remove.

Behaviour has to stay identical. Nullable rootId, name, version and sort still go through bindNull when null. The booleans isLast and isDeleted are still stored as 1 or 0. The bind indices for both the seven-column groups insert and the three-column groups_parent insert must not move. In the children query, parentId is still bound on the RoomSQLiteQuery before the Callable is created, so it captures the caller's value. The transaction shape stays the same: beginTransaction, setTransactionSuccessful, endTransaction, with the shared statement released in the outer finally. The SQL strings, including the LEFT JOIN root query and its ordering, stay untouched, and so do the cursor close and statement release. The max-version read still returns null when the table is empty.

The same cleanup is going into the specials DAO so that all of them share one style. That pairs with the new RegionsDao_Impl and ArticlesDao_Impl written straight against androidx.room. Anything else that still imports the old short packages, such as the database class or other DAOs, still needs a look, or the build will mix the two sets of types. RoomDatabaseKt and Function1 stay imported, probably for a transaction helper further down the file, and I should confirm they are still used.

A test should run against an in-memory Room database. It should insert groups with null and non-null rootId, version and sort, plus parent links. It should then check that the root query returns only undeleted groups without a parent, sorted by sort DESC and then name, and that the children query returns the right rows for a given parent id. It should also check that the booleans round-trip, that clearParents empties only groups_parent and clearGroups only groups, and that the max version is null on an empty table and correct after inserts.